In the Greek strings class, several message methods have parameter names that do not match what callers pass or what the Greek text says. `inviteMessageSimple` calls its first argument `firstName`, although the sentence puts the service name there. `localTimeAt` names a place `localTime`. `pickupAt` names a time `pickupLocationName`, and its example comment is wrong too. This makes it easy to pass the wrong value into the wrong slot. The parameter names and comments should describe each value correctly and match the naming used by the other language classes. The text each method produces must not change.

Each of these methods joins fixed Greek text with positional String arguments. The methods themselves work. The problem is that many parameter names do not match how the text uses them. `territoryNoCoverage(appName, phone)` puts a provider name at the start of each line, not a phone number. `pickupAt(pickupLocationName)` builds "Παραλαβή σε … κατά προσέγγιση", which is an approximate pickup time, yet the name and the comment's "Σύνταγμα" example treat the argument as a place. `bookingFor` also calls its argument `pickupLocationName`. `localTimeAt(localTime)` produces "Τοπική ώρα στη …", so its argument is really a location. The invite methods are the worst. In `inviteFriendsReceive`, the second slot is the coupon the inviter gets, but it is called `appName`. In `inviteMessageCode`, the referral code sits in `firstName`, the amount in `code`, and the download link in `expiryDate`. In `inviteMessageSimple`, the slots actually hold the service name, then the download address, then the referral code.

I think these names came from guessing, not from what callers pass. Someone reading only this class would likely pass a first name where the referral code belongs. The sibling classes are moving to one shared set of names: `provider`/`providerShortName`, `time`, `location`, `couponForInvitee`/`couponForInviter`, and `referral`, `amountValue` or `amountPercent`, `appName`, `url`. I want the Greek class to use the same vocabulary. Then one argument means the same thing in every language class.

I could instead reorder the concatenations so the text fits the current names. That would change every Greek message, and the messages already read correctly in the order they use now. So I only rename the parameters and fix the comments. The literals and the order of concatenation stay exactly as they are. One example is the missing space in `+ time +" κατά`, which is a formatting quirk and has no effect on the output. Java binds arguments by position, so callers do not need any change for the rename. I still need to check the interface declaration for these methods, because the names there should probably match too. The Javadoc on `territoryNoCoverage` mentions the parameter names, so I update it to say `provider` opens the first line and `providerShortName` the second. The `pickupAt` comment gets a time example: `pickupAt("5 λεπτά")` gives "Παραλαβή σε 5 λεπτά κατά προσέγγιση".

For `inviteMessageSimple`, the new order is `appName`, `url`, `referral`, and it differs from the four-argument methods. The Chinese class's `inviteToAppDownload(name, link, referral)` seems to follow the same three-slot pattern. I keep that order because it is the order the sentence already uses. The Javadoc just above `inviteMessageCode` talks about escaping and null showing as "null". Renaming does not affect that, since concatenating a null reference still prints "null".

Other language classes need the same treatment. Some already have it, including the Arabic, Chinese and Norwegian ones. I should scan the rest for names left over from the old scheme, such as `phoneNumberPart` or `expiryDate` where they clearly do not fit.

A test should fix the exact output of each renamed method for known arguments. For example, `pickupAt("5 λεπτά")` must give the sentence above. `inviteMessageSimple("App", "u", "R")` must put "App" after "υπηρεσία ", "u" after "από δω ", and "R" at the end. `inviteMessageCode` must keep referral, amount, app name and url in that order. Such tests show that the rename changed no output, and they will catch any later reordering.